After ZooTest runs, the Tier, Gehege and Art tables are left holding whatever the last test inserted, so running controller.Beispiel afterwards no longer works. The tests should leave the database empty when they finish, as well as starting from an empty one.

Right now the @BeforeEach method leeren builds the DBController and the three controllers, then deletes all rows from Tier, Gehege and Art inside one transaction. The @AfterEach method schliessen only closes the connection. So every test starts clean, but the final test's data stays in the database. controller.Beispiel probably expects empty tables, for example to avoid clashing with existing entries, which is why it fails after the test suite.

I'm splitting the setup so the delete logic lives in a private leeren helper. The @BeforeEach method, renamed anlegen, creates the controllers and calls it. schliessen calls it too, before dbc.schliessen, because the delete needs the connection still open. Deleting only at the end isn't enough, since something other than the tests, such as controller.Beispiel, could still leave rows behind, so both calls stay. The order Tier, Gehege, Art is kept so that children are deleted before the rows they reference. A useful check is that after the full suite, each of the three tables has zero rows.